Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 29. Readers have to remember which release each number means. The checks should name the release instead, so they read clearly, while behaviour on every device stays the same.

In the device-info utility, the IMEI lookup has two branches that gate on bare numbers. One skips getDeviceId from SDK 29 on and stores null in "imei" so the lookup counts as done. The other calls tm.getDeviceId only below 29. Elsewhere the same pattern shows up with 21, 20 and 24. The fix is to swap each literal for its Build.VERSION_CODES constant. That means Q for 29, LOLLIPOP for 21, KITKAT_WATCH for 20 and N for 24. Each comparison operator stays exactly as it is. One example is the strict `> 21` in SelectCityPop, which has to become `> LOLLIPOP` and not turn into `>=`.

I prefer the constants over a new helper such as isAtLeastQ(). The constants are the standard idiom, and they keep every condition readable where it is used. This is purely a refactor, because each constant equals the literal it replaces. No test should see a change. The remaining files still need a look for other numeric SDK checks.